The onboarding station model names its selection flag `isHighlighted`, and that name is passed around between the view model and the grid composables. Rename the field to `highlighted` everywhere it is used, with no change to how onboarding stations show as selected, so the name is consistent with the codebase.

`OnboardingStation` is a data class that holds a `Station` and a boolean saying whether the user has selected it. `OnboardingStationsViewModel` sets that boolean through `copy` in both the `localStations` and `stations` combines, using `selectedStationIds`. The grid composable `OnboardingStationsGrid` reads the boolean for each featured and regular station and passes it to the card's `isHighlighted` parameter. I am renaming the property to `highlighted`. Every read and every named `copy` argument has to follow, or the build breaks. The grid's two `items` blocks are where that happens in this file.

I keep the card parameters `FeaturedStationCard` and `StationCard` as `isHighlighted`. Those are composable APIs, and renaming them would spread the change further than the model needs. Behaviour must not move. A test should check that a station whose id is in `selectedStationIds` comes out highlighted and that the others do not. Other callers, such as the favorites screen, probably still need a look for the old name.